Resetting the GEQ bands from the PEQ screen or the GEQ view does nothing for a track that has no output of its own, even when a GEQ is inserted on it. The reset should also refresh the bands of a GEQ inserted on the track, so that every reset puts the displayed bands back in line.

Today refreshAll looks only at track.output. If that is null it returns early, and otherwise it refreshes each Value in its items. A track whose GEQ bands belong to an inserted GEQ, and not to the track itself, is skipped, so the reset button on those screens does nothing. Which GEQ a track's bands belong to depends on the mixer's insert state, and the track can't answer that by itself. So refreshAll needs the mixer passed in, and it should ask track.getOutputs(mixer), which probably resolves to the track's own output or the inserted GEQ's bands. That seems cleaner than having BandUtil look through the inserts on its own.

Both callers, PeqScreen.resetGeq and GeqView.resetBands, already have display.mixer and can pass it. I still need to check whether other callers of refreshAll exist. A test should cover three cases: a track with its own output, a track with only an inserted GEQ (its bands get refreshed), and a track with neither (refreshAll is a no-op).